The Parceler wrapper for the Miteren view model holds and passes around a MiterenViewModel, but its field, constructor parameter, static write/read variables and class comment all call it "miterenVM". The sibling wrappers have similar problems, with lowercase names like "accountvm" and "sharervm" and meaningless "i"/"j" parameters. Names that disagree with the types they hold make these hand-maintained, order-sensitive serializers harder to read and review. Every field must be written and read at matching positions, so misreading one matters. Please make the naming match the real types, with no change in serialization behaviour.

This wrapper is declared as ParcelWrapper<MiterenViewModel>, and every value it handles is a MiterenViewModel. Yet the instance field, the getter's return, the constructor parameter, the static write parameter and the local built in read are all named miterenVM. The class comment also says it wraps "MiterenVM". The code works. The problem is that the names describe a type that is not what the signatures declare. In a file where correctness depends on write and read staying in lockstep field by field, that gap is a real cost when someone later inserts a field.

The write path first checks identityMap.getKey. It writes the existing key if the instance was already seen; otherwise it writes identityMap.put's result and then the fields in order. That order is: the nested miteren through mMiteren$$Parcelable, then selectedIndex, lastSyncTime and volume. Next come the ObservableField strings with a -1 or 1 marker. Ownership sits between sharedUserCount and deviceUuid. Booleans go as 1 or 0, and firmwareVersion is a bare writeString. Read reserves a slot, creates the model, puts it under the reservation, and reads the fields back in the same sequence. At the end it stores the instance under identity and returns it. I want to touch none of that logic. The fix is purely a rename of the variable to miterenViewModel everywhere it appears, plus correcting the comment to name MiterenViewModel.

I considered renaming the wrapper class itself to match the view model type. I'm leaving MiterenVM$$Parcelable as it is. Parceler probably resolves wrappers by a naming convention, and other code likely refers to this class by name. Renaming it widens the change well beyond readability and would need its own look. Renaming the model type to fit the wrapper is also the wrong direction, since MiterenViewModel is the real domain name. Changing only local and member identifiers keeps the change contained to this file.

There are a few places where a rename can go wrong. The constructor parameter shares its name with the field, so the assignment must stay this.miterenViewModel = miterenViewModel, or it silently assigns the parameter to itself. write and read are static, so their parameter and local with the same name don't clash with the instance field. The per-field locals in read, such as connectionState, batteryLevel and deviceUuid, keep their names. The ownership read must stay between the sharedUserCount and deviceUuid blocks. I'll make sure no single occurrence is missed. A leftover miterenVM would fail to compile, which is at least loud.

The same cleanup goes through the sibling wrappers so they read consistently. In UserVM$$Parcelable, SharerVM$$Parcelable and HistoryVM$$Parcelable, the lowercase parameters become camel case, i becomes flags, and j becomes identity. In the SharerVM and HistoryVM constructors the field is now qualified with this, because the parameter takes the field's name. In HistoryVM the field and getter move to historyItemVM and getHistoryItemVM to match HistoryItemVM. That getter rename is visible to callers, so any other references to the old getter still need checking across the project.

Since nothing behavioural should change, a test should pin that down directly. It should round-trip a fully populated MiterenViewModel through a Parcel and compare every field, including nested miteren and ownership. A second case should have each ObservableField null, and a third should have firmwareVersion null. Another case should write two parents sharing one instance and confirm read returns the same object for both references. Matching bytes before and after the rename for a fixed model would be the clearest check that the order is untouched.